In the classify list screen, the item click handler casts the adapter's item to a book type before reading its id, and that type's import exists only for this cast. Clean this up so the handler reads cleanly without changing which book detail page opens.

When a row is clicked, the listener builds a Bundle, puts the clicked item's id under "BookId" and starts BookDetailActivity. It gets the item through classifyBookListAdapter.getItem(position), then casts the result to ClassifyBookInfo. The cast is probably redundant, because the adapter looks typed to the book entity, so getItem should already return something with getId(). Before I drop the cast I need to check the adapter's declared item type. If getItem turns out to return Object, I would make the adapter generic rather than keep the cast. Once the cast is gone, nothing else in the file uses ClassifyBookInfo, so its import can go too.

Behaviour should stay the same: the same id is passed under the same key. The cast did carry a risk of a ClassCastException if the adapter ever held a different type. A typed adapter moves that check to compile time. A similar redundant (int) cast in BookShelfFragment gets the same treatment. A test worth keeping would confirm that clicking a row opens BookDetailActivity with the matching BookId.